The VAM sequence state class has local variables and parameters whose names break the usual Java naming conventions or hide what they hold. Some look like constants, such as VAMName or locals named exactly after the StateManager keys DS_COMM_STATE_SETTING and ES_COMM_STATE_SETTING. Others use snake case, such as int_mark and selected_subtitle. The rest are cryptic, such as whereAMI, cidx and commType. This makes the entry, commentary and audio-change logic harder to read and review. I want these names made conventional and descriptive, with no change at all to behaviour or to the class's public or protected signatures.

The state's onEntry reads vamPieceName from StateManager into a local called VAMName and passes it to checkVAMCommentary. For type 2 states it then parses _VAM_START_MARK_ into startMark through a local called int_mark. For names starting with SF_also_from_lge it takes the last character of the playlist name through a local called whereAMI. It keeps the old index in a local called cidx so it can decide whether to fetch plCount. checkVAMCommentary loads the two stored commentary choices into locals spelled exactly like their property keys, DS_COMM_STATE_SETTING and ES_COMM_STATE_SETTING. onPrimaryAudioChanged repeats the VAMName pattern and reads the stream type into commType.

The problem is readability, not logic. Uppercase locals read like static constants. The commentary locals are the worst case, because the same token appears both as a string key and as a variable a few lines apart. int_mark and selected_subtitle break camelCase. whereAMI, cidx and commType say little about what they hold. cidx in particular matters to the logic: it is the index from before this entry, and the plCount refresh depends on it.

So I will rename only local variables and parameters. VAMName becomes vamName everywhere it appears, including the checkVAMCommentary parameter. int_mark becomes markNumber, whereAMI becomes playlistName and cidx becomes previousIndex. The two commentary locals become dsCommentarySetting and esCommentarySetting. commType becomes streamType, which matches the field it is read from. In the subtitle callbacks, subTitle becomes subtitle and selected_subtitle becomes flag. I will leave method names alone, including checkVAMCommentary with its uppercase acronym. I will also leave field names and every string literal alone, since the property keys "vamPieceName", "_VAM_START_MARK_", "DS_COMM_STATE_SETTING" and "ES_COMM_STATE_SETTING" are shared state that other code probably reads. Renaming methods or fields would spread the change beyond this class, and this pass should stay local.

Parameter names are not part of a Java method signature. That means renaming the parameters of the protected onSubtitleChanged and onSubtitleFlagChanged cannot affect overriding in BaseState or in subclasses. onSubtitleChanged does not use its parameter at all. onSubtitleFlagChanged reassigns its parameter from StateManager before storing it, and that stays exactly as it is under the new name.

The main risk in a rename like this is shadowing or capture. I need to confirm that none of the new names (subtitle, flag, streamType, playlistName, previousIndex, markNumber) collide with a field in this class or in BaseState that the same method body refers to. If one did, an unqualified reference could quietly switch meaning. streamType is safe inside the expression because the field access is qualified through getCurrentAudioStreamObject(). Each rename also has to be applied to every use in its scope. A missed use would either fail to compile or, worse, bind to some other identifier, so a clean compile and a careful read of each scope are the real check. The comments that mention vamPieceName and startMark still describe the code correctly and do not need updating.

Because behaviour must not move, tests should pin what onEntry and the callbacks already do, not anything new. For type 2 states: a numeric start mark up to 255 sets startMark, a larger one leaves it unchanged, the property is cleared, and a non-string value sets startMark to 0. For SF_also_from_lge names: a trailing 0 resets currIndex, and plCount is fetched only when the previous index was zero or below. For the SF_DS_ and SF_ES_ prefixes: YES applies the commentary overrides and NO or null applies the dialogue ones. For onPrimaryAudioChanged: an ACOM stream stores YES and any other stream stores NO. Those results should be identical before and after the rename.